When the screen or scope that runs the save-user-name action is cancelled, the action still reports "Something Went Wrong" as an error result. Cancellation should stop the work quietly and not show up as a failure. Genuine errors should still produce the error result.

Right now SaveUserNameAction wraps its work in a try/catch on Exception and emits ErrorResult("Something Went Wrong") for anything thrown. In Kotlin coroutines, cancellation travels as a CancellationException, which is an Exception. So when the collector or surrounding scope is cancelled, for example when the user leaves the screen mid-request, the catch swallows the cancellation and tries to emit an error. That breaks structured concurrency and shows a bogus failure.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException, and keep the error emission for everything else. I prefer this over a separate catch clause ahead of the general one because it leaves the current structure as it is. I need to import kotlinx.coroutines.CancellationException. A test should cancel the collecting job during the request and assert that no ErrorResult is emitted. A second test should check that a normal thrown exception still emits the error message.